The asset copying helpers in AssetsUtils open file and asset streams but never reliably close them. The stream is left open when reading or copying succeeds, and also when it fails partway. Over many copies or repeated app starts this leaks file descriptors and can leave output files unflushed. The streams should always be released, whether the operation succeeds or throws.

Right now the method that reads a file at filePath creates a FileInputStream inside a plain try block with no guaranteed close. In the directory-copy routine, the file branch opens an asset InputStream and a FileOutputStream. The output stream is declared inside the try, so nothing after the block can reach it to close it. If an exception occurs it is simply rethrown and both streams stay open. copyAssetsFileToDst does the same: it opens the asset stream and the FileOutputStream inside a try and has no finally. Any close calls that may sit further down in these bodies are skipped when an exception is thrown, so I can't rely on them.

For the reader and for copyAssetsFileToDst, try-with-resources is the cleanest fix. Each resource closes, in reverse order of opening, even when an exception is thrown. In the recursive copy, is is already declared as null before the try. So I hoist fos the same way and close both in a finally block, which keeps the existing catch-and-rethrow intact. Because a close can itself throw, the finally needs to sit where the enclosing method already handles Exception. If any explicit close calls remain in the bodies, I still need to check that a second close on these streams is harmless. A test should make an asset copy fail midway and then confirm the streams were closed. It should also confirm that the copied bytes are complete on success.